The screen-orientation helper in `Main` is hard to read. Its second orientation argument has a name that says nothing about what it holds, and the small-screen check compares against a bare `1`. Readers should be able to tell what each value means without looking up Android constant values, while behaviour stays exactly the same.

`setScreenOrientation` takes two ints. `currentOrientation` is compared against `Configuration` constants, so it holds the configuration's current orientation. `currentOrientation2` is compared against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so it is really the activity's requested orientation. The large-screen branch already uses the right constants. The small-screen branch tests both values against a literal `1`. That only works because `Configuration.ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` both happen to equal 1. The landscape pair do not share a value, so the magic number hides a real difference between the two constant families.

I'll rename the parameter to `requestedOrientation` and use the matching portrait constant for each comparison. That keeps the two branches symmetric and the result identical. Java passes arguments by position, so callers need no edits, though it is worth probably checking that they pass the requested orientation second. This fits the broader cleanup of vague parameter and local names elsewhere in the project. A test should check that `needRecreate` comes out the same as before for portrait and landscape inputs on both small and large screen layouts.